Screens that build the customer-portal subscription address themselves, such as the offer details, can't get the CMS-configured URL or the app's tag parameters through the offer-subscription use case. They should be able to, so every place builds the address the same way.

Today the implementation class has a private `addCpTagParametersToUriUseCase` and an injected `getHybridQueryFromCmsUseCase`, both used only inside `execute`. `execute` parses the CMS URL for `UrlQuery.CpSouscriptionOffreUrl` with `DEFAULT_URL` as fallback and then builds on it. Screens that assemble their own address have no way to reach either dependency through `GetCpOfferSubscriptionUriWithParametersUseCase`. The interface now declares `configurationRepository` and `uriParametersUseCase`, typed as its nested `UrlConfiguration` and `UriParameters` wrappers. The implementation has to provide them. The wrappers stay thin: `getUrl` delegates to the hybrid CMS query, and `appendUriParameters` delegates to `execute` on the tag use case.

I build each property from the same instances `execute` already uses. That way callers get exactly the same lookup and tag behaviour, and `execute` stays as it is. I could instead expose the raw use cases, but the interface chooses the wrappers, so I follow it. Other implementations or fakes of the interface probably need the two properties too. A test should check that `configurationRepository.getUrl` returns the CMS value for a query. It should also check that `uriParametersUseCase.appendUriParameters` produces the same parameters as calling the tag use case directly.